The binding adapters, including ViewPager's page-change adapter, still type their command parameters as the old framework BindingConsumer. The framework's consumer type now lives at com.meldavel.framework.b.a.SafeConsumer. Generated binding code passes that type, so the adapters must accept it for data binding to compile and dispatch page events.

Right now bindPageChangeCommands takes three BindingConsumer parameters from com.meldavel.framework.binding.command: one for PageScrollInfo and two for Integer. It registers a ViewPager.OnPageChangeListener that forwards scroll, selection and scroll-state events to whichever commands are non-null. The framework's consumer is now SafeConsumer in com.meldavel.framework.b.a. The generated bindings, such as the PersonalSetting one, already pass SafeConsumer, so adapters declared with the old type either fail to compile or no longer match. I only swap the import and the three parameter types. The listener body, the addOnPageChangeListener behavior and requireAll = false stay as they are, so null commands remain optional.

The same swap applies to the popup, top bar, toggle, tab layout and RecyclerView adapters, and the RecyclerView one also needs SafeFunction. I am not adding a shim that keeps BindingConsumer, since the generated code already expects the new type. A build of the data-binding layouts should confirm that the adapters resolve, and a check that page events still reach each command should confirm nothing else changed.